Building a YouTubeVisitorCredentials through the Kotlin DSL is awkward today. The youTubeVisitorCredentials { } builder sits inside the YouTubeVisitorCredentialsKt object, so callers have to qualify or import it through that object. This is unlike the standard protobuf Kotlin convention, where the builder is a top-level function in the package. We want it callable directly at package level.

Right now the inline builder youTubeVisitorCredentials is a member of the YouTubeVisitorCredentialsKt object. Its JvmName is "-initializeyouTubeVisitorCredentials". It creates a Dsl through Dsl._create on a fresh builder, applies the block, and calls _build(). Because it is nested, callers reach it as YouTubeVisitorCredentialsKt.youTubeVisitorCredentials. Other Kotlin DSL files in these packages are getting the same treatment. In the frontend.data ones, such as target, userId, encryptionKey and deliveryAddress, the builder likewise moves out of its Kt object, so this file should match them.

I'm moving the function to the top level of the file and keeping its JvmName and body unchanged, so only its Kotlin-side location changes. The Dsl class stays inside the object. _create and _build are probably marked OnlyForUseByGeneratedProtoCode, and a top-level caller no longer sits within the object. So I'm adding a file-level OptIn for that marker rather than annotating each call. Any existing callers that qualify through YouTubeVisitorCredentialsKt still need a look and will need updating. A test should build a credentials message with the unqualified youTubeVisitorCredentials { } and check that the cookie field round-trips.